The chat conversation rows, including the group-advertisement share row, call the JSON library through short, unclear names (e_2 and its k method). This makes the code hard to read and maintain. They should use the library's normal public API so the parsing intent is clear.

Right now ConRowGroupAdv keeps a field gson4 typed as e_2 and builds share by calling gson4.k(gson, Share2Con.class) inside a try block. From how it is used, e_2 is the JSON converter and k turns a string into a typed object. The other rows use the same pattern: ConRowTextShare, ConRowGoods, ConRowGoodsLocal and BaseChatRow, and so does PostArticleActivity. So I'm moving all of them together to com.google.gson.Gson and fromJson, rather than wrapping the odd names in a local helper. A helper would only hide the unclear type behind another layer. Using the library's own API directly keeps each row readable by itself.

Behaviour should stay the same. The existing try block and the share != null check are still there, so the failure handling doesn't change. I'll keep the field name gson4 to keep the scope small. A test should parse a sample Share2Con JSON string and check that mDigst and mIocLink come through, and should check that bad input still takes the catch path. Other call sites that still use the old names probably need a look too.